Some import aliases make the view-model wiring in WifiPasswordDialog hard to read. `ViewModelProducer` really means `LazyInitializer`, and `LazyInitializer` is used as an alias for `ViewModelLazyParams`, so one name stands for two different types. Readers should see the real class names, with no name meaning two things.

Right now the dialog imports `unnamed.LazyInitializer as ViewModelProducer` and `unnamed.ViewModelLazyParams as LazyInitializer`. The `viewModel` lazy is then built as `ViewModelProducer(this, LazyInitializer(20, this), 28)`. Anyone who opens the `LazyInitializer` class gets the wrong type, because in this file that name means `ViewModelLazyParams`. The behaviour is fine. The problem is that the misleading aliases invite mistakes. I'm dropping the aliases on those two imports and writing `LazyInitializer(this, ViewModelLazyParams(20, this), 28)`. The arguments stay the same, and so does `LazyMode.NONE`.

I could have picked clearer alias names instead. But the real names already describe the types, and they don't clash with anything else imported here. I'm leaving the other aliases (`LazyMode`, `ViewBindingBase`, `LazyViewModel`, `DialogButtonClick`) alone. I'm making the same kind of cleanup in the camera-volume and widget-settings activities, which use `ViewModelFactory` and `DispatchLambda` aliases. The change is purely cosmetic, so a compile check plus opening the dialog once is enough verification. The lazy still has to resolve `passwordViewModel` unchanged.